On the car build, tapping the bookmark icon in the page toolbar does not put the page where the Bookmarks screen, opened from the auto menu, looks for it. A driver can bookmark a page and then find nothing there, so the menu entry seems broken. On the car, bookmarking from the toolbar should save the page in the bookmark manager's store. If the store has no folder yet, one should be made. The page should then show up in that folder on the Bookmarks screen, and choosing it should open it in the browser.

Today the auto menu test never uses the toolbar. It seeds the manager's store by hand: it gets a BookmarkViewModel through ViewModelProvider, inserts a default folder, sleeps for a moment, and inserts an "Alpha" bookmark under it. That skips the path a user takes, so it cannot catch the gap. On the car, JioToolbarController.addOrRemoveBookmark still runs its own non-car bookmarking. The Bookmarks screen reads the BookmarkViewModel store, so toolbar bookmarks probably never reach it.

The fix is for addOrRemoveBookmark to hand the tab to JioBookmarkToolbarController when FlavorManager.isAutomotive() holds. That controller already works on the manager's store, so I don't want a second car-only writer. An empty store is the edge case. When the controller is set up on the car and getFoldersItemList(1) is empty, it inserts a default folder named from R.string.bookmarks and makes that the selected parent. Single adds then land in that first folder. Because the folder check runs on every setup and does nothing once a folder exists, repeated taps shouldn't make extra folders.

The test should go through the real path. It loads "https://a.example/" with loadUrlFromFragment, clicks bookmark_icon_web, and drains any activities the click started. That way the next started activity it reads is the one from the Bookmarks menu entry. It still expects the folder to read "1 Bookmark" and a tap on the row to open the page in the browser. The row text becomes "a.example", probably because no real page title loads under Robolectric and the saved label falls back to the host. With no direct store access left, the ViewModelProvider and BookmarkViewModel imports go.